The stub ad server opens its key store from a fixed path, target/adserver.p12, with the password "adserver" written into its constructor. The tests' trust store is configured separately, so the two can drift apart. The server should load the same file, with the same password, that the tests already trust.

Right now the AdServer constructor hard-codes both the path and the password of the PKCS12 store. The header comment says that this same file is the tests' trust store, which is why the SDK's client accepts the server. That only holds while the build's trust store settings happen to match those two literals. If someone moves the file or changes the password, the server would present one key and the client would trust another, and the failure would probably show up as a handshake error far from its cause.

I'll read javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword instead, so there is a single source of truth. One edge case: if either property is unset, the constructor now throws a NullPointerException rather than quietly opening a default file. I accept that, because a missing trust store setting means the client couldn't trust the server anyway. I'll also reword the header comment to say the key is read from there. The existing AdViewTest runs should still connect, and that confirms the properties are set where the server is built.